When a Smartdok sync run succeeds, records modified while the run was in progress are never sent. The recorded last-successful-sync time should not skip over changes made during a run, so every modified record reaches Smartdok on a later run.

Today `send()` loops over `getSyncList()`, pushes each item, and only at the end, if nothing threw, calls `SmartdokWSHelper.setLastSuccessFullSync` with `new Date()`. That timestamp is taken after the loop. The sync list is probably built from rows changed since the last successful sync. So a row modified after the list was fetched, but before the run finishes, falls before the stored mark. The next run then treats it as already sent and skips it for good.

I will capture the time as a `Date` at the start of `send()`, before `getSyncList()` is called, and store that instead. The cost is that rows changed during a run may be sent twice. That should be harmless if sending an item is idempotent by its external key, which needs checking. Failed runs still leave the mark untouched. A test should change a record mid-run and assert that the next run includes it.